In the main activity, a few blocks open or close with a stray blank line: the non-personalized ad request branches and the rate-dialog check. I want them tidied so the file's formatting stays consistent and easier to review. Behaviour must not change.

Three blocks in this activity have an empty line right after an opening brace or right before a closing one. Two are the branches guarded by `!hasPersonalizedConsent(getApplicationContext())`, where a Bundle with npa set to "1" is built and attached to an AdRequest through AdMobAdapter. The third is the `rateDialogDue && adsCounter % 3 == 0` block, which calls `RateAppDialog.maybeShowRateDialog` and clears the flag. The blank lines carry no meaning. They are leftover noise that makes these blocks look different from the rest of the file.

I only delete those empty lines. I leave the statements, conditions and the consent comment alone. The two ad-request branches are near duplicates, and the code invites folding them into one helper, but that is a real refactor and does not belong in a formatting tidy-up. Nothing here needs a new test. The existing build and any ad or consent checks should pass unchanged. Other files in the same sweep probably get similar treatment.